In the RUDP transport, a failed asynchronous connect on the passive side is treated as a success: a socket handle is built and the flow continues, so the failure never reaches the listener. Separately, the "ready" marker after a send is handled by the wrong peer, because the username comparison does not match the connect path. Connection errors should surface to the user, and the send role should be consistent with the connect role.

In OnRudpConnect, the branch taken when m_strLocalUser compares less than m_strRemoteUser (case-insensitively) builds a new SGP2PSocketHandle of type P2P_SOCKET_RUDP around rudpSock without looking at nError. A failed connect therefore proceeds as if it had worked. I check nError against RUDP_E_SUCCESS first, in the same way OnRudpSend already does. On failure I set the status to CHANNEL_DISCONNECTED, log rudpSock and the error ordinal, call m_TransportRudpListener.TransportRudpOnError with P2P_E_UNKNOWN, and return before any handle is created.

OnRudpSend tests m_strRemoteUser.compareToIgnoreCase(m_strLocalUser) < 0, so it runs for the peer whose local name is greater. Its comment also describes that side. The connect path uses the opposite role. I switch the send test to the connect test, m_strLocalUser.compareToIgnoreCase(m_strRemoteUser) < 0, so the same peer does both steps. I also update the comment to say that this peer sends the ready marker.

Tests should check three things. A failed connect on the smaller-name side reports P2P_E_UNKNOWN and creates no handle. A successful connect behaves as it does today. The send path runs only on the smaller-name peer. Names that are equal ignoring case take neither branch, and that is worth probably confirming.